On the reset-password screen, when the server answers the email request or the reset request without a usable "response" value, the screen gets stuck. The submit button stays disabled, and on the email step the progress bar keeps showing. The user cannot retry without leaving the screen. An unsuccessful reply should leave the user able to submit again, the same way a network error already does, so a failed attempt is not a dead end.

Both submit handlers disable their button before sending the request: submitEmail in the email step and reset in the verify step. The email handler also shows progressBar. In the success listener, the email path only acts when response.has("response") is true and the value is not null. It then clears the login token and swaps containerEmail for containerVerify. Any other reply falls through and does nothing. The comments even say this: the screen stays on the email step with the button disabled, and only the error callback enables it again. The reset path has the same shape. When the success check fails there, nothing restores the reset button. So a reply that parses but carries no response value leaves both steps locked.

The fix is an else branch on each success check. In the email handler it hides progressBar (INVISIBLE, which I assume matches what the error listener probably does) and re-enables submitEmail. In the reset handler it re-enables reset. I keep the success paths unchanged. The email button stays disabled after success on purpose, because its container is hidden. I also update the three comments so they no longer say only an error re-enables the buttons. One edge case is a present key whose value is JSON null: isNull catches that, so it now counts as unsuccessful. Tests should check that a reply with a null or missing "response" re-enables each button and hides the progress bar on the email step. They should also check that a successful email reply still leaves submitEmail disabled.